One TSC label layout in the print utility prints only the item quantity as the label count and ignores the requested number of copies. The other layouts print quantity times copies. This layout should match them, so asking for more copies actually produces more labels.

Right now this layout ends with DataForSendToPrinterTSC.print((int) itemsBeans.getQty()). The count is the quantity truncated to an int, and the copies value the caller supplies is never used. The inline comment says so outright. So a user who asks for three copies gets the same number of labels as for one. That is a mismatch between layouts, not a design choice.

I'll compute the count the way the other layouts do. I multiply qty by copies through CalcUtils.multiply, wrapping copies in Double.valueOf, then take doubleValue() and cast to int. Reusing CalcUtils rather than plain double multiplication probably avoids floating-point drift that could otherwise push a product like 2.9999 down to 2 on truncation. Truncation stays, so fractional products still round down, and a product below 1 still gives 0. A test should check that qty 2 with copies 3 prints 6 and that copies 1 leaves the count equal to the truncated qty.